Two problems on the manage-backups screen. When automatic backups show as disabled (frequency or next-backup time is zero), an alarm set earlier can still be pending, so a backup may fire even though the screen says it is off. Also, deleting a backup on Android versions above API 16 silently does nothing when /mnt/shell is missing: no error appears and the folder stays. A disabled schedule should mean no pending backup, and deletion should always either remove the folder or report an error.

When the screen loads, it reads the backup frequency and the next backup time. If either is zero, it marks the automatic-backup preference unchecked and shows the disabled summary. It does nothing about an alarm that may already be registered. I want that branch to call Helper.scheduleNextBackup(this) as well. That helper probably drops the pending alarm when the stored settings say backups are off. I still need to check that it cancels in that case rather than scheduling something. Reusing it keeps the scheduling logic in one place, and I don't have to build a separate cancel path in the activity.

The deletion bug comes from nesting. The outer check tests SDK_INT > 16, and inside it a second check tests whether /mnt/shell exists. The in-process Helper.deleteDirectory fallback hangs off the else of the outer check only. So on a newer device without /mnt/shell, neither path runs. Nothing is deleted and no error dialog appears. I'll merge the two checks into one condition, so that any device not meeting both falls through to deleteDirectory. The su path with busybox rm -rf and the remove_backup_error dialog on a non-zero exit stay as they are. I'll also reword the comment so it explains why /mnt/shell matters rather than restating the branch.

For tests, Robolectric reports an SDK above 16 and has no /mnt/shell, so it hits exactly the case that used to do nothing. A test should confirm the backup folder is gone after confirming deletion. Another should set frequency to zero with an earlier alarm in place, open the screen, and check through ShadowAlarmManager that no backup alarm remains.